The generated TL codec classes call the shared vector codecs and writer helpers by names that do not agree across the codebase. For example, GenericCodec.accountUpdatesCodec and organizationsCodec sit beside STRING_VECTOR, and prepareWrite is used in some classes while others use ensureCapacity. Names like these make the codecs hard to read and easy to break when a shared helper is renamed. The account-difference slice codec should use the same, current names as its siblings. Its decode order, encoded bytes and computed sizes must stay exactly as they are.

Today the codec for TLAccountDifferenceSlice reads and writes three fields in a fixed order: updates, organizations, state. It uses GenericCodec.accountUpdatesCodec for updates and organizationsCodec for organizations, and TLState.BoxedCodec for state, which carries its own identifier. Before writing anything, writeBody calls prepareWrite with the result of sizeOfBody. The shared helpers are moving to new names. The vector codecs become accountUpdateVector and organizationVector. The capacity reservation becomes ensureCapacity, and some primitive codec methods are renamed to encode and size. With that move, this class stops compiling or drifts out of step with TLAccountDifferenceImpl, TLAccountUpdatesImpl and TLSearchOrganizationsResponse, which get the same renames.

The fix is a pure rename, with no change in behaviour. decode, writeBody and sizeOfBody must all switch to the same new codec names together. The comments already warn that these three have to mirror each other, and a half-done rename would break that. I could keep the old names as aliases, but that preserves the very inconsistency this work removes, so I call the new names directly. The field order stays updates, organizations, state. The state field keeps going through the boxed codec. The comment in sizeOfBody still mentions prepareWrite and probably should say ensureCapacity, though the change leaves it as is.

Everything else that references the old GenericCodec names has to be updated too, and I still need to check the remaining generated types for leftovers. A round-trip test on a slice with non-empty updates and organizations lists should confirm three things: the bytes come out the same as before, decoding returns equal fields, and sizeOfBody equals the number of bytes written.